The user store has two mislabeled methods. The one that asks the server for a forgot/change-password SMS is called like a generic int setter, and the one that sends a change-phone request is called like a code getter, so callers read wrongly. Other modules also need a static way to ask whether someone is logged in and to read the current user's id as a long, returning 0 when nobody has logged in.

Today `UserCoreImpl` exposes a static `isUserLogin()` backed by `CommonPref`, and the current user's id lives in `getCurrentUser().userid`. Nothing returns that id directly as a long. Other code, such as the statistics header, which carries a long `userId`, probably needs it under several names, so I add a single `getCurrentUserId()` and a few thin aliases that all delegate to it, plus `isLoggedIn()` delegating to `isUserLogin()`. Keeping one real implementation means the aliases cannot drift apart. The documented contract is that the id is 0 when nobody has logged in. I still need to confirm that `getCurrentUser()` hands back an empty user rather than null in that state, or the getter would throw.

The two misnamed overrides are renamed to match what they send. `setIntValue` becomes `sendForgotPasswordSms`, which builds a `ReqForgotPasswordAndSendSms` packet (type 6) carrying the phone and the forget/change type. `getCode` becomes `changePhone`, which builds a `ReqChangePhone` packet (type 16) using the current user's phone. `UserDataStore` has to be renamed alongside, and every caller of the old names needs updating. A test should check that the id getters all agree and return 0 after `setUserLogin(false)`, that `isLoggedIn()` mirrors `isUserLogin()`, and that the renamed methods still send the same packet types.